The ability-user model (GrAbilityUsers) has no way to hold a user's mobile number. So any screen that receives these users, whether from the server or passed between screens as Parcelables, cannot show or use that user's phone. Add the mobile number to the model, with a getter and setter. It must also survive being parcelled between activities, so the receiving screen sees the same value.

Today GrAbilityUsers keeps a run of String fields plus two boolean flags, isSelected and isCheckRight. writeToParcel writes the strings in an order that differs from declaration order. isDs comes last among them, followed by the two flag bytes. The Parcel constructor reads them back in exactly that sequence. The only gap is the missing field for the user's mobile. I add a private mobile String next to userId and userName, with getMobile and setMobile, so it can be filled the same way as the other fields. That is probably by field-name mapping from the server response, which is worth a quick check.

For the Parcelable side, the order has to match in both methods. I write mobile right after isDs and before the flag bytes, and read it at that same spot. Putting it after the flags would also work, but keeping every string before the flags fits the existing comment and layout. I also drop the hard-coded "23" from the comment, since that count would now be wrong. A null mobile is fine, because writeString and readString handle null. A round-trip test should parcel a user with mobile set and isSelected/isCheckRight true and check that all of them come back. A second case should use a null mobile.